Many call sites use the overloaded CollectionUtils.isEqual to compare different kinds of values, such as entity ids and request codes, so a reader cannot tell what is being compared. These comparisons should read by intent, with behaviour unchanged, to make the code easier to follow.

Right now this fragment calls CollectionUtils.isEqual in two places. One compares a chip's solnoTo id with the selected level's id, so the chip is pre-checked after each rebuild. The other compares a result's request code with MarketSalesListLoader.requestCode, so only market sales responses are handled. Both use the same generic name, and from the call site I cannot tell whether it is comparing ids, request codes or text. I am moving these calls to helpers named for what they compare: isSameId for the chip and isSameRequestCode for the listener. The sibling page fragment has the same pattern and gets the same edits. Other callers of CollectionUtils also need updating.

The null guard on selectedLevel stays as it is. The helpers must keep whatever null handling isEqual has for these argument types, so a null id or request code still gives false instead of throwing. A test should check that for the same inputs, including nulls, the chip checked state and the result filtering do not change.